The voice PK dialog fragments hold local view references under names that break Java conventions, such as VoicePkEnd_again and tv_count_many. These names copy the layout IDs, start with capitals or use underscores, and read like class names or constants. Some lookups also wrap findViewById in casts that add nothing. The aim is to tidy the end-of-PK dialog, and its sibling dialogs, so locals use short lowerCamelCase names that say what the view is for, with no redundant casts. Behaviour must not change: same views, same visibility rules, same countdown, same click handling.

In the end-of-PK dialog, onActivityCreated looks up the "again" TextView into a local called VoicePkEnd_again. It then sets that view VISIBLE only when pkInfo.pkType is 1 and GONE otherwise, and gives it a click listener. The sign-out view is fetched through a cast to TextView only so that setOnClickListener can be called, but that method is on View, so the cast is noise. startCountdown keeps the count TextView in tv_count_many. It drives a ScaleAnimation from 3x to 1x, decrements countdown in onAnimationRepeat and writes the new value into that view. Nothing is broken here. The names simply don't follow Java local-variable style, and that makes these handlers harder to read.

I'm renaming by role, not by ID: againText and countText. The layout IDs stay as they are, because they belong to the XML and changing them would touch resources and maybe other code. I could also drop the TextView declarations and chain calls straight off findViewById. However, the again view is used three times and the count view twice, so a named local is clearer. For sign-out, which has one use, I'm removing the cast and calling setOnClickListener on the returned View. The typed declarations rely on findViewById being generic, which the casts already being redundant suggests is the case. It's still worth confirming against the compile SDK.

The same cleanup applies to the sibling dialogs: the quit view in the timeout dialog, the title in the kicked-user dialog, and the cast on the RecyclerView in the more-options dialog. No test asserts local variable names. What matters is that behaviour stays fixed: the again button is visible only for pkType 1, the countdown text updates on every repeat, and the listeners keep their existing branches.